The coroutine body that asks the provider to refresh items from start to end still takes its scope as the project-local TaskScope type. The rest of the code is moving to kotlinx.coroutines' CoroutineScope, so the two no longer match. RangeRefresher should accept the standard scope that the coroutine machinery actually passes in, so it stays consistent with its callers.

RangeRefresher is a SuspendLambda implementing Function2. Right now its invoke casts the first argument to TaskScope, passes it to create along with the continuation, then runs invokeSuspend with Unit. Elsewhere, scopes are being retyped to CoroutineScope: in ResumableContinuation4, SyncLoopCoroutine, DelayedUpdate, AnimationWaitCoroutine and the scope field of AppNavGraphBuilder. Once the scope handed to this lambda is a CoroutineScope rather than a TaskScope, the cast here probably fails with a ClassCastException, or at best stays out of step with everything around it.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and cast obj to that instead, leaving the create/invokeSuspend flow untouched. I'm not writing a separate bridge or adapter for TaskScope, since the other call sites are moving in the same direction. I still need to check that create's parameter type accepts a CoroutineScope, and that nothing still passes a TaskScope into this lambda. A test should launch RangeRefresher from a real CoroutineScope and check that invoke reaches invokeSuspend without a cast failure.